The confirm dialog's cancel and submit buttons don't report back to the caller in a clear way. Both hand a shared code of 29 to separate dispatcher classes from other packages, so the dialog depends on unrelated code. Pressing either button should call the dialog's own ConfirmListener with the dialog and whether the user confirmed.

Right now ConfirmDialog wires cancel to a ViewClickDispatcher and submit to a ClickDispatcher, both built with the dialog and the number 29. The existing comment admits they differ only in the dispatcher class. That means the dialog's result reaches the caller through indirection I have to trace elsewhere, and the listener passed into the constructor never gets called here. The dialog also imports from a buy package and an app listeners package for nothing more than routing a click. I'll replace both with plain lambdas calling listener.onRiskResult(this@ConfirmDialog, false) for cancel and true for submit. That drops the two imports and the magic 29.

Other things stay as they are. Touch-outside remains disabled, and the back key still cancels without calling the listener. I should check whether anything else relied on those dispatchers receiving code 29 from this dialog, and whether the dispatcher classes still have other users. A test should click cancel and then submit and confirm onRiskResult gets the same dialog with false and then true.